On the "mine" screen the avatar and the user's name sit as separate loose entries in the page's main column, one above the other. The name and the avatar should read, and behave, as one header: tapping anywhere on it should open phone login when signed out, or the user center when signed in. The menu rows below (records, music, book history, news, orders or login, settings) must keep opening the same screens as before. The tests that walk the page should keep pinning every one of those destinations, and the name text, after the rearrangement.

The MineFragment tests cannot reach the bound views, which stay private to the binding, so they find everything by layout order. They take the last child of the fragment's root as the column. They read the name as the column's child 2 and click children 0 and 3 through 8, checking which activity starts each time. Signed out, child 0 and child 7 both lead to PhoneLoginActivity. Signed in, child 0 starts UserCenterActivity for a result and child 7 starts OrderListActivity. Child 3 is records, 4 music, 5 book history, 6 news and 8 settings.

I am moving the avatar and the name into one row in fragment_mine that carries the click, so the column's first child becomes that header group. The name becomes the header's child 1; child 0 is probably the avatar. Everything after the header moves up by two. Records becomes 1, music 2, book history 3, news 4, the login or orders row 5, and settings 6. The screens behind each row do not change. Only their positions do, and the click on child 0 now lands on the whole header rather than a single view.

I could give the tests view ids to look up instead of positions, which would survive the next reshuffle. But the test already works around the binding's private fields by design, and adding ids only for tests spreads the change into the layout's contract. So I keep the positional style and update both tests. The signed-out test changes the name lookup and every row click index. The signed-in test changes the name lookup and moves the orders click from 7 to 5. The header click stays at index 0 in both, so its assertions for PhoneLoginActivity and the UserCenterActivity result intent stay as they are.

There are a few edge cases. The name is now nested, so the lookup must cast the header to a ViewGroup before taking its child. If the avatar is not first in the row, index 1 would pick up the wrong view, so I need to confirm the order in the layout. The waits on the name text stay the same. The signed-out test waits for "点击登录", and the signed-in one waits for "用户1313", with the later nickname update to "小明" still read through the same TextView. The click on the header group only works if the listener moved to the group itself. If it stayed on the avatar, performClick on child 0 would start nothing and the next-started-activity check would fail. That makes it a useful guard.

Together the tests should pin down three things. The header opens login when signed out and the user center for a result when signed in. Each of the six rows below keeps its destination. The name shown in the header follows the login state. Other test classes that walk this layout by index probably need the same look, as does anything else in the fragment that relied on the old flat order.